The company orders tests cover purchase orders and addresses (J26-J32) through their ViewModels against the stub back-end, but they leave payment out entirely. Nothing checks that a freshly created order can be paid. Paying an order should work end to end: the app loads the payment methods, offers an H5 link, and reports the order as paid once that link has been followed. Before payment, asking for the result should report failure with an error. Covering this matters because payment is the step where a silent break costs real money.

Payment currently lives in a set of extension functions and helpers on a payment view model: FetchPaymentMethodsCoroutine loads the methods, PaymentPayloadFetcher asks for a chosen method's payload, and queryPayResult checks the outcome. For a test to drive these, there has to be a concrete view model. It needs to hold orderApi, walletApi, a WeChatManager and an AppConfig, and expose _uiState, mutableUiState and uiState over OrderPaymentState. I'm adding that as a Hilt view model. In the test I build it by hand, the same way the other tests build theirs. While wiring this up I also want to check queryPayResult. It passes tradeNo as a named argument to orderApi.queryPayResult, but the API's parameter is probably called orderId, so that call should use orderId. That needs confirming against OrderApiService.

The test needs a real order id, so I'm pulling the confirm flow into a createdOrder helper. It runs OrderTotalsCoroutine on the first goods item, waits until the address, logistics and area tree have loaded, picks the first logistic, submits, and returns orderResult's id. Because this is Robolectric without Hilt, WeChatManager and AppConfig are built from the application context with a SessionStore. I'm assuming their constructors don't need anything the test environment lacks; that still needs a look.

The scenario is this. Fetch the methods and take the single one whose type is "h5". Using single means the test fails if the stub offers zero H5 methods or more than one. Then query the result before paying. paymentSuccess must be false and error must be non-null, so an unpaid order shows up as a failure rather than a quiet false. Next, fetch the H5 payload, read payUrl, and request that URL with a plain OkHttp client to stand in for the user opening the link. A final query must then report paymentSuccess.

I prefer following the link over flipping paid state inside the stub directly. That way the URL the view model hands out is proven to be the thing that actually settles the order. Because queryPayResult clears error before it queries, the earlier error shouldn't leak into the second check. The comment on the test class should also stop saying payment is aside, since J26-J32 now include it.